The request codes for activity results are hard-coded as bare numbers like 775, 520 and 521 in many screens. The same codes repeat across files with nothing tying them together. Callers and receivers should share one named definition per code, so a code cannot silently drift out of sync.

In SubscriptionActivity, onActivityResult accepts a new card only when the result is RESULT_OK and requestCode equals the literal 775. It then passes the "payment_new_card" parcelable to updateTempPayment. CheckoutActivity checks the same 775 for the same purpose. Other screens repeat 520 for login and 521 for address. If one side changes, the other keeps the old number and the result is dropped without any error. That is why I'm moving every code into one shared place, FeaturePageConst, imported where it's needed. I'm keeping it next to FeaturePageRouter, which probably is where these screens get launched.

Here I only replace 775 with FeaturePageConst.REQUEST_CODE_PAYMENT. The condition, the extra key and the view-model call stay as they are. REQUEST_CODE_PAYMENT has to keep the value 775, or results from the payment screen stop matching. The router call that starts the payment screen for this purchase probably still needs a look, so that it passes the same constant. A test should check that an OK result for this code updates the temporary payment, and that any other code is ignored.